The Play Install Referrer listener that LoginActivity hands to installReferrerClient.startConnection is a class named LoginActivity$1. That name says nothing about its job and looks like an anonymous inner class, which makes the referrer code hard to find. Give it a descriptive name that states what it does, without changing its behavior.

LoginActivity starts the install referrer connection at the end of its setup, after wiring the click listeners. It passes itself to a separate top-level class, LoginActivity$1, which implements InstallReferrerStateListener and fills referrerMedium once the asynchronous setup result arrives. The dollar-sign name reads like a compiler-generated anonymous class. It is unclear what it is for, and it risks confusion with real synthetic classes. Folding the listener back into an anonymous inner class would match what the name suggests, but the listener reaches the activity through its public activity field. Keeping it a standalone class with a clear name, ReferrerMediumListener, is the smaller move.

The class declaration and its constructor get the new name, and the file moves to match. The call site and the comment above it in LoginActivity change to use the new name. I still need to search the project for any other reference to the old name, such as ProGuard rules. Behavior does not change, so a test only needs to check that the referrer callback still fills referrerMedium.